The ad manager and the share-dialog helper are being reworked, and the task presenter still calls them the old way, so the task screen breaks. Tapping a task must still register the task listener before it navigates, and the share action must still open the share dialog.

Today, when a task item is tapped, the presenter assigns `taskListener` on `AdManager.getInstance()` to `TaskManager.getInstance()`. It does this before branching: an empty `jumpurl` opens the code-six page, and a non-null one is handled otherwise. The share path gets the helper via `ShareDialogHelper.getInstanceLazy()` and calls `showShareDialog(manager, "share")`, but only when the context is a `FragmentActivity` with a non-null fragment manager. The reworked `AdManager` probably no longer exposes `taskListener` as an assignable property, and the helper's accessor becomes `instance`. I'll call a `setTaskListener` function and read `ShareDialogHelper.instance`.

I'm not restructuring anything. The listener stays set before either branch, and the activity and manager guards on sharing stay as they are. The same rework reaches other call sites (splash setup, code-six fragment creation, user-id tagging, the Pangle video ad), and those move with it. Reward-video flow and the daily caps belong in the ad manager's own tests. For this presenter, a test should pin that `TaskManager` is the registered listener by the time an empty `jumpurl` navigates.